Several Robolectric test classes each carry their own copy of a small helper that reads a TextView's text under a list row. Most of them also repeat the same login, open Mine, tap settings sequence before testing a settings screen. The address tests do both inline. This duplication should live once in the shared test base, so that tests read cleanly and stay consistent when the navigation changes.

Right now AddressTest's openAddresses calls login(), mine() and click(R.id.img_set) before tapping layout_addr. Its row reader casts row.findViewById to TextView and calls getText for txt_name_phone and txt_addr. MallTest has a private text(View, int), while TeamTest and TradeTest each have an identical private rowText. OrderTest does the same cast inline. The cause is simply that AppTest offers only text(int id) for the current screen and nothing scoped to an arbitrary root view.

I'll add a text(View root, int id) overload to AppTest and delete the private copies. I'll also add a settings(String phone) helper that logs in with PASSWORD, goes to Mine, taps img_set and returns the current SetActivity. AppTest then imports SetActivity, and logout's fully qualified reference can shrink to the short name. openAddresses becomes settings(PHONE) followed by the address tap. That changes its login from the no-argument login() to an explicit phone, so I should check that PHONE is the same user login() signs in as. If it is not, the address fixtures would differ. In AddressTest, the TextView import goes away. Behaviour shouldn't change, so the existing address, team, trade, mall and order assertions passing unchanged is the test.